Screens across the app import their scaffold, cards and theme helpers from several packages (`designsystem`, `components`, `ui`, `app.ui.components`, `app.ui.theme`). The feedback screen should resolve them from the consolidated locations so the scattered duplicates can go away without touching screen bodies.

Right now this feedback screen gets `AppScaffold` from `app.ui.components` and `focusedIndicator` from `app.ui.theme`. Other screens pull the same names from `designsystem`, `components` or `ui`, so there are several copies to keep in sync. I am moving every screen onto one set of imports. Here that means importing `app.ui.components.LatestPriceUpdateTimeLabel` under the alias `AppScaffold`, and taking `focusedIndicator` from `theme`. The other screens get the same `AppScaffold` alias, and `Card as AppCard` where they use cards.

I use an import alias so the composable bodies stay as they are. The alternative is renaming every call site, which would make this change much larger. The risk is that the aliased composable has to accept what the call sites pass, the same parameters and content lambda that `AppScaffold` took. I still need to check that. `theme.focusedIndicator` also has to exist with the same receiver and type. The build is the first check. A UI test of the feedback screen should confirm that the top bar, content and snackbars still show.